For a lucky-draw red packet, the detail results list and the claim history show the wrong amount for a recipient's claim: 王芳 appears with 12.5元 instead of the 20.0元 she actually received. Both screens should show the real claimed amount so merchants can trust the records.

The red-packet detail screen already shows the packet summary correctly: 新春红包, 拼手气红包, 已选2种卡类, and 已领取1个，共10个红包，总金额100.0元. The single claim row, though, reads 王芳, 2024-02-01 08:00, 12.5元. The pulled-to-refresh history repeats the figure as both 12.5 and 12.5元 next to 2024-2-1 and 0.0元. Probably the row takes its amount from the wrong field in the claim response, or from data that doesn't match the recorded claim, rather than from the amount actually drawn. I'll trace where the amount is bound in the result and history adapters before deciding the fix belongs there and not in the fixture.

The tests in ResultsTest must pin 20.0元 in the detail row, and both 20.0 and 20.0元 in the history list. The history should still have exactly one claim, and 0.0元 should stay unchanged. Both screens must show the same corrected value.